When I attach a screenshot to a tweet and then remove it, the tweet still goes out with that image. The stale reference can also delete a later screenshot that reuses the same name when the view closes. Removing an attached screenshot should fully detach it.

Right now `scrdelete()` removes the file through `tstorage.rm(scrpath)`, clears the button background and sets `scrflag` to false. It leaves `scrpath` and `storage_scrpath` untouched. The background task passes `storage_scrpath` straight to `twitMain.tweet`, so after removal the old path is still sent. The existing comment there admits this. `scrpath` also keeps the old name. Some close-time cleanup probably removes `scrpath` again, and that could delete a screenshot taken meanwhile from the menu, since the freed name may be handed out again.

I could guard the tweet call with `scrflag`, but that fixes only one consumer and leaves the stale `scrpath` for cleanup. Resetting both fields in `scrdelete()` fixes every reader at once: `scrpath` goes back to null and `storage_scrpath` back to "", its empty state. I'll update the comment too. The test should attach and then remove a screenshot, take a new one that gets the freed name, and tweet. It should then assert that the post has no media and that the new file still exists after the view closes.